The training series screens can't get their data, because the series API is never registered in the dependency injection module. Anything that asks Koin for it fails at resolution time. Series data needs to be reachable through the app's usual dependency injection setup, like the other training APIs.

The Koin `appModule` builds most Retrofit service interfaces as `factory` bindings that call `get<Retrofit>().create(...)`. Right now the `SeriesApi` import and its factory line are both commented out. The same is true for `HistoricalSessionsApi`, `TrainingExerciseApi` and `NotificationsHistoryApi`. So any consumer that injects `SeriesApi` probably fails when the graph is resolved. I'm turning on only `SeriesApi` and leaving the other commented bindings alone, since they are separate features whose consumers may not exist yet. I'm also keeping it a `factory`, not a `single`, to match its neighbours. Retrofit proxies are cheap to create, and switching to a singleton here would just be inconsistent.

I still need to confirm that the `SeriesApi` interface really exists in `app.api.training` and compiles. I also need to check that whatever uses it (a repository or view model) is wired in. A Koin `checkModules`/verify test should pin down that `SeriesApi` resolves from `appModule` once a `Retrofit` is provided.